The build produces "No cast needed" warnings in the analytics provider's Identify parameter helper and in the parent settings data store. Each one is an explicit cast right after a type check that already narrows the value. These warnings clutter the compiler output and hide real ones. The goal is to clean them up without changing how values are passed through.

In the Identify.setParam extension, every when branch except the List and else ones checks the runtime type with `is` and then casts `value` to that same type before calling `set`. Kotlin smart-casts `value` inside each branch, so the explicit cast does nothing and the compiler flags it. The fix is to drop these casts and let the smart cast pick the right `set` overload. The overload chosen for Double, Long, Boolean, Int, String, the primitive arrays, JSONObject and JSONArray stays the same. I leave the List branch alone. There the cast to List<String> is unchecked and actually changes the type, since `is List<*>` gives no element type, so it is not redundant. The else branch that throws NotImplementedError also stays as it is.

The same pattern shows up in the settings data store. After `require(update is SettingsDataModel.Update.Float/Boolean/Int)`, `update.value` is already typed, so casting to Float, Boolean or Int is redundant, and I remove those too. Nothing changes at runtime. A quick test could pass each supported type through setParam and check that the Identify holds the same value, and could confirm that the settings handlers still persist the update's value.